Home screen: session reloads pile up, loops outlive the screen, and bad channel numbers linger

Every time the home screen comes back to the foreground, it starts one more periodic reload of the session page. After a few trips away and back, the page reloads far more often than every 10 seconds. That reload loop and the rotating sales banner also keep running after the screen is closed.

The session page is also opened at a rewritten address instead of the server address the screen receives.

A channel number that cannot be read leaves the number panel stuck on screen.

Wanted: exactly one reload every 10 seconds, nothing left scheduled after the screen is destroyed, the session page loaded from the address given, and an unreadable number cleared like a channel that is not found.

Right now `crearsesion` builds a fresh main-looper `Handler` on each call and posts a runnable that reloads `streamwebview` and reposts itself every 10000 ms. `onResume` calls `crearsesion`, so each resume starts another independent loop. Nothing keeps a reference to the earlier handlers, so nothing can stop them. The sales banner works the same way: a local `mainHandler` in `onCreate` reposts the fade animation every 5000 ms with no way to cancel it. Both loops outlive the activity and keep touching its views.

I'll hold each loop on its own handler field, `handlerventa` and `handlersesion`, both on the main looper. Because each handler serves only one loop, `crearsesion` can clear its handler's callbacks before posting, and a new `onDestroy` can clear both. I could instead keep the Runnable and cancel it with `removeCallbacks`. Dedicated handlers, though, let me wipe everything pending without tracking runnable identities, and that is simpler since `crearsesion` rebuilds its runnable each time.

The address problem is separate. `ipservidor` is taken from the intent and has "8089" swapped for "8088" and "https" for "http". The session page should load at exactly the address the home screen is given, so I'll use the extra unchanged. Other consumers of `ipservidor` in this class probably need a look, to make sure none depended on the rewritten form.

The channel-number runnable catches the exception from parsing and does nothing, which leaves `panelnumerohome` visible with stale digits. The input is probably digits only, so the realistic failure is a number too long for an Int. The catch should hide the panel and clear `textonumerobuscarhome`, the same way a channel that is not found is treated. TVWatchActivity has the same empty catch and the same leaked handlers. It also needs an `onDestroy` that cancels its zapping, panel and number runnables and releases the player when initialized, since release after `onBackPressed` is harmless.

A Robolectric test should pin the behaviour down. It should start the home screen with an https address on 8089 and assert the last loaded URL keeps that scheme and port. Then it should pause and resume to force a second `crearsesion`, idle the main looper for 20 seconds, and expect exactly two more reload invocations rather than four. After destroying the activity and idling further, the looper should have nothing scheduled. On the TV side, a test should destroy the activity without pressing back, both with and without a pending zap, and check that the player ends idle.